Two problems show up in the cloud screens. On the evidence list, if loading the next page fails (for example a 404), an error toast appears, but scrolling to the bottom again never asks for that page again. The list is stuck until the screen is reopened. Also, when list rows are reused while scrolling, leftovers from the previous row appear. A package with no keyword list can still show another package's keywords, and an evidence item of an unrecognised type can show another item's type label. Failed pages should be retried on the next scroll, and reused rows should show only their own data.

In QZCloudActivity, loadMoreData runs when the scroll view reaches the bottom. It checks isLogding and then reads evidenceGson's page and count to request the next page. The failure callback of the request only shows the toast "网络出错，请稍后再试！" with the status code. It never clears isLogding. After one failed request the flag stays set, so every later scroll to the bottom is ignored. That is the stuck list. I will reset isLogding in onFailure so the next scroll to the bottom tries the page again. The success path probably already clears the flag. I will check that, but I won't move the reset into a shared completion callback, because I don't want to change how the success path orders its work.

Once failures reset the flag, there is a new edge case. If the very first request fails, evidenceGson is probably still null. A scroll to the bottom would then dereference it inside loadMoreData and crash. So loadMoreData also has to require evidenceGson to be non-null before it touches getData().

The leftovers come from view recycling in the two adapters. In CloudAdapter, list_tv has its visibility set only when getKeywords() is non-null: VISIBLE for a non-empty list, INVISIBLE for an empty one. A null list leaves the reused view as it was, and the existing comment even says so. I will add an else branch that sets INVISIBLE, the same as the empty case. I am choosing INVISIBLE over GONE so rows keep the same layout they have today for empty lists. In QuzCloudAdapter, type_tv is set by a chain of checks, all contains except an equals for NetworkMedia, where the last match wins. If the type matches none of them, the old text stays. Clearing type_tv to an empty string before the chain keeps the last-match-wins rule and gives an empty label when nothing matches. I will update both comments, because they currently describe the bug as intended behaviour.

For tests, the retry case first waits for the evidence list adapter on the account 13800138000. Then it points UrlUtil.ROOT at a path under the server root that does not exist, scrolls to the bottom, and waits for the 404 toast. After restoring the root, it scrolls to the top and back to the bottom. It should then see the list grow to 13 rows, which proves the failed page was asked for again.

The recycling test needs data that the stub server does not have by default: a package with no keywords and an evidence item whose type matches no code. Rather than edit the shared data.json, I will add a helper that reads it and appends packages and evidence to the account 13700137000. The helper writes the result to a temp file and restarts ApiServer with the stubserver.data system property pointing at that file. It clears the property afterwards and updates UrlUtil.ROOT to the new server's root. A second helper, recycled, draws one row into the view that getView just produced for another row. That mimics the ListView reusing a row without depending on real scrolling.

The test then pins down three things. The package row drawn into a reused view shows its own name, and its keyword view is not shown. The TradeMark evidence row reads "商标". The Business evidence row, drawn into the view of that TradeMark row, has empty type text rather than the leftover label.